On the post-create screen, if a user adds a follower to a post and then goes back into the follower picker and deselects everyone, the screen looks right: it shows no followers. But the post still goes out with the follower picked the first time. Clearing every selection should really clear the post's followers. Otherwise people get notified about posts the author chose not to share with them. The report/post job test should cover this: pick 李四 as a follower, unpick him, publish, and check that the stored post has an empty follower list.

In PostCreateFragment, changePostConcern fills the view and the concern list when it gets a non-empty list. For a null or empty list it only calls setAddConcernView(false, ""), and its javadoc says so outright: mConcernList keeps its earlier entries. So when the picker hands back an empty selection after the user unpicks 李四, the label resets but mConcernList still holds him, and he is sent with the post. The fix is to treat an empty list as a real "no followers" choice and clear mConcernList. A null list still only resets the view, since null probably means there was no answer rather than an explicit empty pick. I want to keep that split and not clear on null as well, because I haven't checked every caller that might pass null. I'll update the javadoc to match.

In ReportPostJobsTest I'll add a step to the existing post flow, right after the content is typed. Twice, it clicks title_add_concren_user_tx, waits for the POST_CREATE_ADD_CONCERNERS fragment, and finds the row whose Person name is 李四 in the contact list's ListView. It then idles the main looper for 600 ms, clicks that row, presses add_user_done, and waits for the picker to close. The first pass selects him and the second deselects him. That assumes the picker opens with the earlier selection already checked, so a second click toggles him off; that is worth confirming before relying on it.

The new assertion is that the stored post's "concerners" list has size 0, next to the existing attachment check. It checks the saved data rather than the label, which was already correct before and would not have caught this bug.